View models across the app are obtained through a class named `ConnectionRecord` in `app.data`. That name says nothing about what it does, and it hides that these call sites just look up a view model from an activity using its factory. The code should read as standard AndroidX view model retrieval so maintainers recognize it immediately.

In the default branch of `ExoPlayerInitAction`, the lazy initializer takes `this.player` as a `BasedActivity`. It constructs `ConnectionRecord(basedActivity, basedActivity.getViewModelFactory())` and calls `.get(TicketPurchaseViewModel.class)`. The constructor arguments and the `get(Class)` call match the shape of AndroidX `ViewModelProvider`, so this is probably a provider under a misleading name. Using `androidx.lifecycle.ViewModelProvider` directly keeps the same owner, factory and class arguments. I could rename the `app.data` class instead, but that would keep a duplicate of a library type in the project.

The same pattern appears in many other lazy actions, including `VideoInitAction`, `EditProfileLazyProvider`, `NotificationsInitTask`, `SchedulesAction` and `WaitingForPaymentAction`. Each needs the same import and constructor swap. After that, I still need to check whether anything else references `ConnectionRecord` before it can go. A test should confirm that the default branch returns a `TicketPurchaseViewModel` and that repeated calls on one activity return the same instance, which shows the scoping is unchanged.